When a delayed transition is started on a scene root, that root is recorded in this class's own pending-scenes collection and never comes out again. It stays there after the transition has begun or after the view has left the window. Later transitions on that root are wrongly treated as still pending, and the view is kept alive. The root should leave the pending set at the same moment the AndroidX transition machinery stops treating it as pending.

In the delayed-transition path, our TransitionManager adds the scene root to pendingScenes and then builds an androidx MultiListener. It registers that listener as both an attach-state listener and a pre-draw listener on the root. As the comment I'm adding notes, MultiListener clears only androidx's own pending list, on the next pre-draw or on detach. Nothing ever removes the root from our pendingScenes. So every later "is this root pending?" check still sees it, and probably skips the transition, and the ViewGroup leaks. I can't change MultiListener, and subclassing it is fragile. Polling the set elsewhere would drift from androidx's timing. So I'll register a small companion listener, PendingSceneRemover, on the same two hooks. It mirrors MultiListener's lifecycle. On onPreDraw it removes itself from the ViewTreeObserver and the attach listeners, drops the root from pendingScenes, and returns true so drawing is not cancelled. On onViewDetachedFromWindow it does the same. onViewAttachedToWindow does nothing.

One edge case: the ViewTreeObserver may differ after detach, so removing the pre-draw listener there may not reach the original observer. MultiListener has the same limitation, so I accept it. I also need View and ViewTreeObserver imports. A test should start a delayed transition, trigger a pre-draw, and assert the root is gone from pendingScenes. A second test should detach the root before any draw and assert the same. Both should confirm a second beginDelayedTransition is honoured afterward.